File picking still relies on the legacy FileChooseActivity as a fallback whenever FileChoose2Activity cannot be loaded. This happens in the web view file chooser and in the IO bridge API. The old picker should no longer be referenced anywhere, and every path should open FileChoose2Activity instead. That way the legacy screen can be retired without breaking file selection.

In FileChooser there are two places where the code calls Class.forName on FileChoose2Activity and then calls FileChoose2Activity.goFileChooseActivity with the multi flag, true and FILE_REQUEST_CODE. If that throws ClassNotFoundException, the code falls back to FileChooseActivity.goFileChooseActivity(fragment, FILE_REQUEST_CODE). IOApi has a similar else branch that goes to FileChooseActivity. The legacy class is being dropped, so those references and their imports have to go. I will point each fallback at FileChoose2Activity.goFileChooseActivity(fragment, requestCode).

This assumes FileChoose2Activity has a two-argument overload. I still need to check that, and to check which defaults it uses for multi-select and the boolean. The catch in FileChooser becomes close to meaningless, because the class the catch is guarding against is the same one it now calls. I am keeping the structure as it is to stay minimal rather than reworking it.

Other callers of FileChooseActivity elsewhere in the project probably need the same change, and the manifest entry too. A test should confirm that both the chooser paths and IOApi's else branch launch FileChoose2Activity with the expected request code.